Several methods read the current process name from /proc/<pid>/cmdline and write it into an already existing /sdcard/pid_<n>.txt file. Because cmdline separates arguments with NUL bytes and has no newline, the name we write still carries a trailing NUL, and any extra arguments too, so the file no longer holds just the process name. The reader opened for this is also never closed. We want each of these spots to write only the process name, without NUL characters, and to release the file handle once the name has been read.

Today each of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine inline. The reader is never kept in a variable, so it is never closed. readLine stops only at a line break, so it returns the whole file: argv[0], then NUL, then any further arguments, each followed by its own NUL. That string is concatenated with the numeric suffix and written to the pid file, for example /sdcard/pid_1925.txt, /sdcard/pid_7225.txt, /sdcard/pid_9951.txt and /sdcard/pid_7550.txt. What lands there is therefore not a clean name. The same pattern is repeated in many classes, and all of them need the same treatment.

I plan to keep the reader in a local and close it right after readLine. If readLine returns a string that contains a NUL, I cut it at the first NUL, which keeps only argv[0]. The code hints at other options. trim() would remove NULs at the ends of the string, but it would leave any later arguments in place. Splitting on '\0' allocates an array just to read its first element. Cutting at the first NUL is the direct way to get the name. The close is not in a finally block, so if readLine throws, the reader can still leak; that exception goes to the existing outer catch. A try/finally would also close the reader in that case, so I should consider it.

There are a few edge cases. When the file is empty, readLine returns null, the null check skips the cut, and the write behaves as it does now, as the comments describe. If the first character is a NUL, the name becomes an empty string. A test should feed a cmdline such as "name\0" and one with several NUL-separated arguments, and check that only "name" plus the suffix is written. It should also check that the empty-file and missing-pid-file paths behave as before.